The WeChat jump dialog in WeChatHelper configures its title, message and buttons through single-letter builder calls (K, n, C, s). Nobody can tell what these do. They should read as the builder's descriptive methods, so the dialog's setup is clear and maintainable.

Today the builder from DialogStyleFactory.createBuilder gets its title from K, its message from n, the confirm button (which calls launchWeChat) from C, and the cancel button (with the no-op ignore handler) from s. The meaning of each call can only be guessed from the string resource passed in. The surrounding files are getting the same cleanup: short accessors such as b() on the activity result become resultCode, setter calls become property assignments, and renamed builder and listener methods are used. So I'll call the builder's named methods, setTitle, setMessage, setPositiveButton and setNegativeButton, with the same arguments and lambdas.

Behaviour has to stay identical. The same strings go in, the positive button still calls launchWeChat(activity, di, i), cancel still calls ignore, and create() and showSafely() are untouched. I still need to confirm that the builder type really exposes these names with matching lambda-compatible signatures. The only check that matters is that it compiles and the dialog shows the same title, message and buttons.